Once a target role has been complemented, asking whether its range is class-based or instance-based fails with ValueNotSet, even though the role was set and its kind is still known. Callers that work with complemented targets should get a true or false answer. A role that was never set should still raise ValueNotSet.

Today isTargetRangeBasedOnClass looks up the role's code in _targetCheck. Code 1 returns true and code 2 answers the instance-based case. Code 3, which makeTargetComplement writes, falls through to ValueNotSet, the same as a missing role. So complementing a target throws away the answer, although the role is really set. Keeping a second map of the original code would duplicate state. The restriction for the role, held in _restrictions, probably still carries the label that records its kind. I plan to read the "coginst_Class" label from that restriction's prop_label when the code is 3, and otherwise leave the code-1 and code-2 paths as they are.

I need to check that the restriction actually keeps "coginst_Class" after complementing. makeTargetComplement adds "coginst_ClassComplement" to res and copies labels from targetClass. If the restriction is not the carrier of the original label, this lookup gives the wrong answer. I also assume _restrictions always has an entry whenever the code is 3. Otherwise the call fails with a NullPointerException. The comments in both methods need updating to match the new behaviour. Tests should complement a class-based target and an instance-based target and check that true and false come back, and check that an unknown role still throws ValueNotSet.